Several method names in the 3D drawing API are misspelled: "drawParalel", "drawPathParalel", "setMorhpPoint", and a polygon reversal method spelled "revesrse". Anyone extending the graphics or curve-renderer classes, or calling them from chart code, has to reproduce these typos, and code completion and search keep leading people astray. The methods should carry correctly spelled names: drawParallel, drawPathParallel, setMorphPoint and reverse. Every caller, including the cylinder, vertex-shape, segment and axis-frame renderers, should keep drawing exactly as it does today.

The cylinder renderer uses all four misspelled methods. For bodies under 4 pixels wide it calls the graphics parallelogram method. When it builds the outline it sets the morph anchor on the curve renderer. It reverses the cached oval path twice around followCurve, once to close the outline along the bottom curve and once more to restore the cached order. Its shade routine draws the band between the path and its shifted copy. Nothing is wrong with any of this behavior. Only the names are bad: "Paralel", "Morhp" and "revesrse". They are public API on MxGraphics, MxCurveRenderer and, probably, MxPolygon, so anything that overrides or calls them inherits the typos.

I am going with a straight rename and no deprecated aliases. Keeping the old names as forwarding methods would leave two entry points. Worse, a subclass that overrides the old spelling of setMorhpPoint, which is an empty hook meant for animated devices, would silently stop being called once callers switch to the new name. It is cleaner to rename the declarations and fix every call site and override in the same change. That covers MxCylinder3D, MxVertexShape3D, MxSegment3D, MxAxisFrame, and whatever device subclasses override these methods. I still need to search the project for overrides of setMorhpPoint, drawParalel and drawPathParalel and for callers of revesrse. The compiler will catch missed callers, but a missed override just becomes a dead method, so that search matters.

The argument order stays exactly as it is, including the second "morph" group and the grow flag. Tests should confirm that a narrow cylinder, a full cylinder and its shade, and an axis frame with depth produce the same output as before. The paired reverse calls must still leave the cached path in its original order after drawing.